The receipt fragment and its sibling fragments refer to LiveData, Kotlin runtime, injection and navigation types under unclear names such as d0_2, base.Result, DaggerProvider, navigation.Lazy and runtime.Lambda. Nobody can tell from these names what the fields and locals really are, and the code probably does not line up with the real AndroidX, Kotlin and javax.inject APIs that other code expects. I want every such reference in ReceiptFragment to name the real library type, with the fragment's behaviour unchanged. That covers the lazy navigation arguments, the provider-backed view model factory and the observed action result.

ReceiptFragment holds a `viewModelProvider` typed as `DaggerProvider<ReceiptViewModel>` and a `navArgs` field built as `new Lazy(Reflection.getOrCreateKotlinClass(ReceiptFragmentArgs.class), new ArgumentsProvider(this))`. In `onViewCreated` it reads `actionResult` as a `d0_2<Result<Unit>>`. Its factory lambda extends `runtime.Lambda` and implements `functions.Function0`. These names are unclear. From how they are used, though, they are the AndroidX `MutableLiveData`, Kotlin's `Result` and `Unit`, `javax.inject.Provider`, `androidx.navigation.NavArgsLazy`, and `kotlin.jvm.internal.Lambda` and `Reflection`. The gap is mainly one of naming. A reader or an IDE can't connect this fragment to the libraries it depends on. Anything typed against the real APIs, such as the view model's `actionResult` field, probably no longer matches.

My plan is to fix the imports and the declared types, and nothing else. The sibling fragments are being moved the same way: ShopSelectDetailFragment, OrderDetailFragment and PasswordRegistrationFragment. So I'll use the same targets here to stay consistent. One option is to keep the odd names and add aliases or wrapper classes that forward to the real types. I'm not doing that. It would leave two names for each concept and hide the real API from tooling. Referring to the library types directly is simpler, and it matches where the other fragments are going.

The behaviour has to stay exactly as it is. `NavArgsLazy` still reads the arguments only on the first `getValue`, so a fragment with no arguments still fails there in ArgumentsProvider, as the comment says. The factory lambda still reads `viewModelProvider` only on first access and still checks it for null before calling `ViewModelFactoryUtils.fromProvider`. Injection therefore still has to happen before `getViewModel` is first called. I'll keep the local variable name `daggerProvider` even though its type is now `Provider`, to keep the edit small. The `Result<Unit>` generic on `actionResult` carries over unchanged. The observer still uses the null-checked `viewLifecycleOwner`, the same owner that `loadingState` uses.

Several things outside this file need a look. `ViewModelFactoryUtils.fromProvider` must accept a `javax.inject.Provider`. `ReceiptViewModel.actionResult` must be declared as `MutableLiveData<Result<Unit>>`. The Dagger module that fills `viewModelProvider` must bind against `javax.inject.Provider`. Any other caller that still names `DaggerProvider` or the old `Lazy` will probably need the same update. The rest of the project is being swept in the same pass.

For tests, the main check is that the fragment compiles against the real libraries. After that, a fragment test should confirm three things. With a valid arguments bundle, `navArgs` resolves to a `ReceiptFragmentArgs`. Without arguments, it fails only when first accessed, not during construction. The view model is created through the injected provider when it is first requested. A small test that posts a `Result<Unit>` to `actionResult` should also show it reaching `ReceiptIssueResultHandler` while the view lifecycle is active.